The binding classes in app.binding, TitlesBinding among them, implement an unclear interface, s4.a, whose root accessor is named b(). They look up children through an odd helper, d_2.D, imported from a camera package. They should conform to the standard AndroidX view binding contract so that generic view-binding code can use them, and the lookups should read plainly.

Right now TitlesBinding implements s4.a and exposes its RelativeLayout root through an override named b(). In bind it finds idCover with d_2.D(id, rootView), which is unrelated to any camera work, and takes the missingId break when the lookup returns null. The names tell a reader nothing, and callers that expect a ViewBinding cannot accept these classes. I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), the accessor that contract requires. I will replace the lookup with ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so each call site needs care.

Every binding class sharing the pattern gets the same treatment: PortraitFrameLayout, PopupLoadingBinding, CoverUploadBinding, ItemChatroomShareOptionsBinding, ItemCountrySelBinding, and probably others. Call sites that invoke b() still need a look, because they break once the method is renamed. The missingId flow and the cast of the root to RelativeLayout stay as they are. A test should pin down three things: getRoot() returns the inflated root, a layout missing idCover still produces the error that names that id, and a non-RelativeLayout root still throws ClassCastException.